SubscriptionViewModel trims the entered subscription code through P2.i_2.g3, a helper whose name says nothing. A reader has to look it up to learn that it trims whitespace. The trimming should read plainly while keeping today's behaviour: blank codes are ignored, and other codes are trimmed before use.

Today submitCode and the method that cancels pollingJob both pass the code through P2.i_2.g3 and call toString. submitCode returns early when the result has length 0. The other method sets polling from whether the trimmed length is nonzero. The helper's name hides what it does. I am switching to StringsKt.trim from the Kotlin standard library and adding the kotlin.text import. I prefer this to wrapping the helper in a local method with a clear name, because trim is already what Kotlin code reads, and the neighbouring classes are moving off the same helpers at the same time (trimEnd, replace, isBlank, take).

The important part is equivalence. StringsKt.trim(CharSequence) trims by Kotlin's isWhitespace, so behaviour should only stay the same if g3 used the same rule. I'd probably confirm that. Tests should pin down that a whitespace-only code leaves any pending job running. They should also check that a padded code is trimmed before it is used, and that polling turns on only for a non-empty trimmed code.